One-tap login on the login-select screen needs to behave properly, and the account flow test suite does not yet cover it. The phone's own number should be used. When the device has no number available from the SIM, tapping one-tap login shows this message: "无SIM卡或没开通移动流量的设备无法使用一键登录，请使用手机验证码登录". No one-tap login request reaches the server in that case. When a number is available, a new number is logged in and the select screen closes. The user then sets a password and goes on to enter the child's information, the same way other new-account flows do.

The account job tests in AccountJobTest drive the real activities against a fake server and count calls with UserSteps.count. They already cover the WeChat login and phone binding steps. The one-tap login button, R.id.btn_one_tap_login, has no such job test. Depending on how it is wired now, it probably fails quietly on a device without a SIM or never reaches the "login/oneKeyLogin" endpoint at all. The app code behind that button probably needs to read the line number from TelephonyManager. If there is no number, it should show the toast and make no request. If there is one, it posts it to "login/oneKeyLogin", stores it through UserInformation, and opens SetPasswordActivity, which then leads to UserSetInfoActivity. The fake server probably also needs a response for that endpoint that marks the number as new. All of that still needs a look.

Under Robolectric I can reproduce both cases with the framework's own telephony service. I take TelephonyManager from the application and call setLine1Number on its shadow. I prefer that to injecting a fake provider, because the test then exercises the real lookup. ShadowToast lets me check the exact message text. The empty case should come first, since the number is empty by default. I wait for the toast and assert that the server count for "login/oneKeyLogin" is 0.

After that the test sets "13700003333" and taps the button again on the same select activity. It should assert these points: SetPasswordActivity opens, the select activity is finishing, and UserInformation holds the number. It then types a matching password into both fields and confirms with sure_view. UserSetInfoActivity must open, and "login/setting/pwd" must receive that password as "pwd".